Several forms build their dropdowns from lists fetched from the backend: the identity-type choice on the add-person screen, the lab and today's-status choices on the health-surveillance screen, and the sub-district choice on the nodal-officer screen. When the device is offline as the screen opens, those lists never arrive and the dropdown stays empty. Pressing submit should then still tell the user which choice is missing, with the same message as when "Select" is left chosen. It should not crash or send an incomplete record. Tests should cover this offline case for each of these screens.

Today the submit checks on these screens seem to assume that each backend-filled spinner holds at least its "Select" entry. The existing tests only cover the case where the list loaded and the user left "Select" chosen: "Please Upload Your Photo" on the person form, "Please Select Category" on the health form, and "Please Select Sub District" on the nodal form. If the lookup request fails, the spinner probably has no selected item at all. A check that compares the selected text with "Select" would then either throw on a null or let the empty field through. I still need to look at each activity's validation to see which one happens, and make it treat "nothing selected" the same as "Select".

To test this I need a screen whose requests really fail, rather than a mocked spinner. So I point Utils.urlmain at a base URL where nothing answers, a closed port on loopback, and keep it as a shared UNREACHABLE constant in BackendTest. Next I set up the activity and wait with allAnswered() until its lookup requests have failed. Then I restore backend.url(), so that later steps and other screens in the same test talk to the real backend. Restoring the URL right after setup also checks that validation does not depend on the list loading later.

On the person form, the user must get past the photo, name, parent and contact checks to reach the identity check. So I split fillPerson into a helper that fills everything except the identity fields, and have fillPerson call it and then add the Aadhaar details. With that, the unlisted form should say "Please Select Identity Details". On the health form I choose category, symptoms, isolation and "sample taken: yes", which should stop at "Please Select Lab where sample sent". Switching to "no" should skip the lab and stop at "Please Select Today's Status", which shows the lab check only applies when a sample was taken. On the nodal screen the unlisted form should give "Please Select Sub District" just as the loaded one does.

The nodal case sits next to a request-count check (before = requests). The failed submit must also not queue a request, so that the counts in the existing assertions stay valid.